Email senders across the codebase set the email type with bare integers, such as 4 for the weekly summary. MailSender matches on these same integers to check subscriptions. The meaning is unclear and the senders can drift out of sync with MailSender. Each category needs a single, named definition that senders and MailSender share.

In WeeklyEmailJob the weekly summary email is built with setEmailType(4). MailSender's subscription check compares getEmailType() against 1 through 5 and reads 4 as the "other notifications" bucket, gated by otherNotification. Nothing ties these two places together except a shared number. A typo or a renumbering would quietly send the mail under the wrong preference, or skip the check. I'll use the named constant for the other-notifications type from the shared Constants class and import com.lantetia.upraise.utils.Constants. A separate enum would mean changing EmailMessage's int-based API and every caller, so I'm not doing that. The value stays the same, so behaviour should not change.

The same replacement has to happen everywhere. That means MailSender's branches, DeleteLabelEmailsJob, OkrReminderJob and UserDeletedListener, and the remaining senders still need a check. A test should confirm that a WeeklyEmailJob message still has type 4. It should also confirm the message is suppressed when the user has turned off other notifications.